The trade ticket's keyboard bar needs quick-fill quantity buttons (all, a half, a third, a quarter). Today only the preview button is served, so users have to type the quantity by hand. Each button should fill the part of what the ticket's current side allows, in whole lots.

BidSizeCalculator's trade section currently serves only the ticket's preview button, which opens the fee preview. It already has getBuyCount, getSellCount and getShortCount, each taking the view model and a BigDecimal. Those helpers work out a share of what cash buys, of the position, or of the short quantity. I take it they round to whole lots, though that still needs a look. The keyboard bar needs one entry point that picks the right helper for the ticket's side, so I add calculateQuantity(model, part) and keep the rule out of the UI.

The branch order is as follows. When orderAction on getDealInfoBean() is 1 it is a buy. Otherwise a positive getMaxSellQuantity() means a sell. A null or non-positive value falls through to short. The part is passed unchanged as the BigDecimal "percent", so the helpers probably divide by it, with 1 meaning all. The callers pass only 1 to 4. A test should pin each branch, including a null max-sell falling to short, and check that 2 gives half of 1 in whole lots.